The storefront picker screen and the composables it feeds do not build against the current APIs. They use stale helpers, resource classes and parameter names, pass null where a Modifier belongs, and drop the page the section hands its content. The screen should compile and render each storefront page with the right chrome and chip colours.

Today `StorefrontPickerScreen` remembers a `StorefrontActions(viewModel)`, keyed on the view model. It calls `StorefrontSection` with `null` in the modifier slot and a content lambda that takes no argument. `StorefrontSection` probably expects the `ContextDispatcher` type, a real `Modifier`, and a content lambda that receives the current page, so `StorefrontContent` never learns which page it renders. I will build a `ContextDispatcher` inside the same `remember(viewModel)`, so it is still rebuilt only for a new instance. I will pass a plain `Modifier` rather than making the parameter nullable, since that is the idiomatic Compose default. The lambda will take `page` and forward it as the first argument to `StorefrontContent`.

Other code has to move with this. `StorefrontContent` needs the renamed `FeaturedStoreLayout` parameters. The `R2` colour references become `R`. `StorefrontSection` switches to `colorResource` and `StorefrontSelector`. The darkening moves into a shared helper that blends in 18% black. Tests should pin three things:
- the page reaches `StorefrontContent`;
- FOR_YOU keeps the wordmark or primaryDark colour;
- darkening scales each channel by 0.82 (200 becomes about 164) and returns an opaque colour.